AudioShowActivity's finish path calls the room event registry through its fully qualified class name, while every other helper in the file comes in through an import. The inline package path is noise and reads inconsistently. It should use the plain class name like the rest, with no change in behaviour.

In finish, AudioShowActivity sets mShouldExitActivity, then calls com.alsania.show.utils.RoomEventRegistry.getInstance().clearAll(), then releases the Cocos layer. The sibling utilities ChestManager and RoomFunctionPanel already sit in the import block under com.alsania.show.utils. The one qualified reference looks as if it were pasted in, and the trailing comment about ChatRoomActivity is easy to miss in a line that long. I am adding an import for RoomEventRegistry in alphabetical order between ChestManager and RoomFunctionPanel, and shortening the call to RoomEventRegistry.getInstance().clearAll().

The call site, its comment and the ordering around it stay exactly as they are: clearAll still runs after the exit flag is set and before releaseCocosGmLayer. It's worth a quick check that no other class named RoomEventRegistry is imported or declared in this file, but I expect none. This is a pure tidy-up alongside the test-side move of the view-lookup helper into Ui, so compiling is enough. The existing room tests should keep passing unchanged.